The compose screen for message replies and diary comments has drifted out of step with the shared compose base class and its helpers, as sibling compose screens are being brought back in line. It still calls combined or older helper forms for emoji input with a length cap, restoring extras, the photo button and button styling. Java callers also need to read and write `type` and `entry` directly as fields. The screen should match the current shared API while keeping its behaviour: the same length caps (100/10000 for message replies, 2000 for diary comments), focus, restored draft text, photo picker and optional `SCROLL_Y` restore.

Today this activity branches on `type` (1 for message replies, 4 for diary comments; anything else makes onCreate throw). For each input it calls a two-argument `allowEmoji(view, max)` that enables emoji and caps length in one call. It restores state with `applyExtras(extras)`, clears view tags on the body after `restoreBody`, wires the photo button to an inherited `photoClickListener`, copies an optional `SCROLL_Y` extra into `scrollY`, and passes the button ids to `setupPhotoClicks`. `type` and `entry` are plain Kotlin properties, so Java sees only getters and setters.

The work is aligning with the shared helpers, probably the way the sibling community-comment screen is being changed. I split length limiting from emoji enabling, so each field gets `setMaxLength(view, n)` followed by `allowEmoji(view)`, with the same limits as before. Extras loading goes through `loadComposeResponse`, the photo button gets a `SimejiIntentClickListener(this, 1)` instance instead of an inherited listener, and the id array goes to `setTextSizes`. `SCROLL_Y` is written to `selectedIndex`. That name and `setTextSizes` read oddly for what they receive, so I still need to check in the base class that they are the right targets and not a mismatch. Adding `@JvmField` to `type` and `entry` is the smallest way to give Java field access without writing accessors, and it works because neither property has a custom getter or setter.

Edge cases. `SCROLL_Y` stays optional: without the key, `selectedIndex` keeps its current value, as `scrollY` did. I drop `clearViewTags(editBody)` after `restoreBody`, so I need to confirm that the new restore or loading helper no longer leaves tags that later logic would trip over. Otherwise restored text could pick up stale state. The meaning of the `1` passed to the photo listener is unclear to me. I should check that it selects the same picker behaviour the old listener gave for this screen. Call order matters too: the cap is set before emoji handling, and both come before focus and the text watcher, so restored text is still subject to the limit.

A test should open the screen with type 1 and type 4 and check the length caps (100 and 10000 for title and body, 2000 for the comment). It should check that restored body text and extras appear, that `SCROLL_Y` is applied only when present, and that tapping the photo button launches the expected intent. Any other type should still throw. A Java-side check that `type` and `entry` can be set as fields would cover the new annotations.